Logging across the app goes through two entry points for the same job. Most classes call static methods on the common `AppLogger` class, while billing code reaches the same logger through a nested `AppLogger.Log2`. Contributors cannot tell which one is canonical, and the split makes it harder to find or change logging behaviour in one place. We want one logging entry point, kept in its own logging package and used under a single name everywhere, including subscription plan loading, billing, remote config, sign-in and purchase screens. Log levels, tags and message text should stay exactly as they are.

In the subscription plan repository, every log call today goes through static methods on `com.anchorfree.hotspotshield.common.AppLogger`. Each passes a fixed tag string, "SubscriptionPlanRepository", a message, and sometimes a throwable. The levels in use are info for the adjust attribution timeout, debug for loaded-list and per-sku failures, warning when a Play Store lookup starts, error for billing-not-supported and load failures, and verbose for other load errors. Several of these calls sit in small static helpers declared `throws Exception`, such as `logListLoaded`, `logLoadError` and `handleLoadError`. Their signatures suggest they are used as Rx callbacks, so their shapes have to stay as they are.

The problem is naming, not behaviour. The billing connection writes `AppLogger.Log2.debug(LOG_TAG, ...)`, so there is already a `Log2` that lives inside `AppLogger`. Other classes call `AppLogger.debug` and its siblings directly. A reader cannot tell which form is meant to be used. I want one type, `Log2`, in its own `common.log` package, and every caller should import it directly. The repository then calls `Log2.info`, `Log2.debug`, `Log2.warning`, `Log2.error` and `Log2.verbose`.

The code points to another option: keep `AppLogger` as a thin facade and delegate to the nested class. That still leaves two names for one thing, and new code would keep choosing between them. A plain rename at each call site, with one import change per file, is mechanical and easy to review. Each message, tag and level stays as it is, so nobody reading logs sees a difference.

The main risk is overload coverage. `Log2` must provide every shape the old calls used. That means info, debug and verbose with a throwable, and warning and error with only a tag and message. The billing code also needs warning with a throwable, and the sign-in presenter calls warning with a throwable too. If any overload is missing, the affected call fails to compile, so that is easy to catch. A subtler risk is if `Log2` routes a level to a different sink than `AppLogger` did. I still need to check the implementation for that rather than assume it matches.

Every importer of `AppLogger` has to move at the same time. Among them are the billing connection, remote config repository, credit card fragment, plan selection presenter and sign-in presenter. There are probably more I have not found yet. If the old class is deleted, or reduced to nothing, the compiler will list any file still importing it. I will also search for `AppLogger.Log2` to catch the nested-access form. In the billing connection the imports are not in alphabetical order after the swap, which is cosmetic.

There is little to test directly, since behaviour should not change. A useful check is a small unit test on `Log2` confirming that each level forwards the tag, message and throwable unchanged. Compiling the whole project, with the old class gone, is the real guard against missed call sites. A quick manual run of the plan list loading path would confirm that the repository's debug and error lines still appear with the same tag.